The armour element classes give the shared armour material local the name `enuma`. The name says nothing about what the value is. Readers have to trace it back to the `EnumHelper.addArmorMaterial` call before the four item suppliers make sense. The ruby armour class has this name, and so do its titanium and shadow siblings. The shadow one also has a `$_dependencies` map. I want these locals renamed to plain descriptive names across the armour classes. Behaviour must not change: same materials, stats, registry names and creative tab. The goal is only to make the code easier to read and maintain.

Today each armour class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For ruby that is "RUBYARMOUR" with durability factor 40, protection {5, 8, 10, 4}, enchantability 16 and toughness 3f. The material lives in a local called `enuma`, and the four suppliers added to `instance.items` capture it for the HEAD, CHEST, LEGS and FEET pieces. The variable name is the only problem. It is cryptic, and it hides the point the comment already makes: all four pieces share one material instance.

I'll rename it to `armorMaterial`. That matches its type and works the same way in every armour class, so the titanium and shadow classes get the identical rename. In the shadow helmet's `onArmorTick` override, `$_dependencies` becomes `dependencies`, since the dollar-prefixed name looks unusual for ordinary Java. I won't try a bigger cleanup, such as pulling out a helper that builds all four pieces or replacing the `func_` calls. Both would touch behaviour-adjacent code and widen the review. A plain rename keeps the change mechanical. The material name string, texture prefix and registry names stay exactly as they are, because the comment warns that each registry name must match its ObjectHolder path.

The edge case to watch is lambda capture. The suppliers run later, so the renamed local must stay effectively final, and it does, because it is assigned once. Every reference must be renamed, or compilation fails. The unshown armour classes probably follow the same pattern and should get the same treatment. No logic changes, so no new test is required. A successful build, plus a check that all armour items still register with their expected names and stats, is enough to pin it down.